The ticket print job that prints one slip per product uses its own base class and its own names for shared ideas. The flag that picks between local products and SDK ticket items, the ticket-item list, and the helpers for header, product, ticket-item and footer lines are all named differently from the other printers. Reading or changing the print code therefore means translating between two vocabularies for the same thing. The job should sit on the common item-printer base with the shared names, so the print code reads one way. Printed output, including reprints, must not change.

Today TicketPrintJob extends QuickProductCallback. The product-list constructor sets useTicketItems to false, and the SDK-item constructor stores the list in ticketItems and sets useTicketItems to reprint. buildLines then loops over either products or ticketItems. For each entry it adds the header lines it was given, adds the lines from getProductLines or getTicketItemLines, adds the footer through appendFooter, and adds cutCommand after every entry except the last. toPrintStrings sets printer and printUtil first, then calls getHeaderLines and passes the result to buildLines.

Nothing here is broken as such. The trouble is naming. The sibling printers are moving to one vocabulary: isNetOrder as the flag, sdkTicketItems for the list, groupSdkTicketItemsByCartId, and one printProductItem for both products and SDK items. This job still uses a separate base class and separate names, so it is the outlier. I will make it extend BaseItemPrinter. The state becomes isNetOrder and this.sdkTicketItems, and the helpers become buildHeaderLines, appendProductLines, appendTicketItemLines and appendFooterLines. I also want the comments in the reprint constructor and in toPrintStrings to use the new names so they don't point at identifiers that no longer exist. I could instead rename inside QuickProductCallback and keep the hierarchy as it is. That would leave two base classes doing the same job, and the point is to collapse them.

The meaning has to carry over exactly. The flag still comes from reprint, so SDK items print only on a reprint. The product constructor still forces the product path. A null or empty list for the chosen path still yields no item slips at all, and the cut command still goes between slips, never after the last one. The isNetOrder name reads oddly next to a value that is really "reprint", but changing that mapping is not part of this work.

Other parts need checking. I have to confirm that BaseItemPrinter declares everything this job uses: ticket, products, sdkTicketItems, index, isNetOrder, printer, printUtil, maxLineLen and cutCommand. I also have to confirm that its helper signatures match, namely returning a list of strings for a product or item plus an index, and appending footer lines to a list. Any other subclass of QuickProductCallback, and any caller using the old field or method names, probably needs the same update. Whether QuickProductCallback can then be removed still needs a look.

A test should build both kinds of job, with one entry and with several, and compare the full toPrintStrings output against the output before the change. It should confirm that the number of cut commands is one less than the entry count. It should also check that the SDK-item constructor with reprint false falls through to printing nothing beyond what buildLines adds after its loops.